The "Add exam" dialog on the exams screen embeds a full inline date picker, shown in input mode, inside an alert dialog. It makes the dialog crowded next to the subject chips and the title, grade and notes fields. It also leaves the date able to be empty, which silently disables Save. I want the dialog to show the chosen exam date as a compact, readable value, defaulting to two weeks from today. Tapping it should open a normal date chooser. The user should always have a valid date, so Save depends only on a subject and a title.

Right now AddExamDialog opts into ExperimentalMaterial3Api. It builds a rememberDatePickerState with an initial selection of now plus fourteen days and DisplayMode.Input, then renders a Material3 DatePicker inside the AlertDialog's text column with no title, no headline and no mode toggle. The confirm button reads dateState.selectedDateMillis, which is nullable. It enables Save only when a subject is chosen, the title is not blank and the date is non-null, and then it force-unwraps the date into Exam.examDateMillis. So the date can be cleared, and the picker takes up a lot of room in a dialog that already has several fields.

The root issue is that a whole calendar or input widget sits inline where a single value would do, and its state is nullable for no good reason. What I want is one piece of state, a plain Long called date, initialised to the same now-plus-fourteen-days default. It shows as a TextButton whose label is DateFormat.getDateInstance().format(date). Tapping it opens android.app.DatePickerDialog seeded from a Calendar set to the current value. The callback sets year, month and day on that Calendar and writes back timeInMillis. The time-of-day part stays whatever it was, which is fine because only the day matters to the exam list and plan.

I could have kept the Material3 DatePicker and wrapped it in a DatePickerDialog composable opened from a button. But that keeps the experimental opt-in, keeps the nullable selectedDateMillis, and nests a compose dialog inside an AlertDialog. The platform DatePickerDialog needs only the LocalContext and has no experimental API. It also gives a concrete Dialog that tests can grab through Robolectric's ShadowDialog. Because date is never null, the confirm button drops the null check and the force-unwrap on the date. Save now depends only on chosen != null and a non-blank title, and the subject and remaining-pages logic is untouched.

Edge cases are limited. Month from the platform callback is zero-based, and Calendar.set takes it the same way, so no adjustment is needed. The value is held with remember, not rememberSaveable, like the other fields in this dialog, so a configuration change resets it along with them. A user who cancels the platform dialog keeps the previous date. Past dates are not blocked; the old picker had no validator either, so I'm not adding one here.

Imports change along with the code. DatePicker, DisplayMode, ExperimentalMaterial3Api and rememberDatePickerState go away. android.app.DatePickerDialog, LocalContext, java.text.DateFormat and java.util.Calendar come in, and the OptIn annotation on AddExamDialog is dropped. TimeUnit stays in use for the default.

For testing, I'll drive the dialog end to end under Robolectric. Open "Add exam", pick a subject and type a title. Click the button labelled with the formatted default date. Then fetch ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate to some day offset, and press the positive button. The test should assert that the button label now shows that formatted date, save, and check the result. Adding two exams with different offsets should make the nearer one sort first, and opening it should show the study plan. That pins down both that the chosen date reaches Exam.examDateMillis and that ordering by date works.